The scene that a SoundSetup belongs to is reached through an accessor called "settings", and a second copy of it is called "timer". Neither name says what it holds, so callers in the scene screen, the mixer panels and the tests are hard to follow. The scene should be reached under a name that says it is a scene, and everything that reads it should keep working as before.

SoundSetup holds a mix and two SoundScene references. One is named settings and the other timer, though both are scenes. SceneFragment reads setup.settings.titleRes and setup.settings.backgroundRes to fill the title and the background image. SoundActivity, SoundMixerPanel, SceneVolumeDialog and two tests go through getSettings() in the same way. I am renaming the fields and getters so the primary one becomes scene, read through getScene(), and the other becomes soundScene. Every caller then has to move to the new getter. In this fragment that means switching the two property reads to setup.scene. Nothing else about the binding changes, and the volume seekbar still reads setup.mix.mainSound.volume.

Other names are tidied while I'm there. In SceneVolumeDialog the getScene() helper actually returns the MixerModule, so it becomes getMixer(). In SoundMixerPanel the local variable and parameter called scene hold a SoundSetup, so they become setup. This is purely a rename and behaviour should not change. The existing assertions in LegacyUiTest and HomeTest, that the current setup's scene equals RAIN_ON_WINDOW, pin that down once they call getScene(). I still need to check for other callers of getSettings or getTimer across the project.